The JSON parsing constructors for ticket orders, order summaries and order items call their string input `jsonObject` and reuse names like `order2` and `myorder` for unrelated locals. That misleads readers about what each value holds. Rename them to describe their contents, with no change in behavior.

`TicketOrderResponse` takes a string named `jsonObject` that is actually parsed as a `JSONArray`. It reads `optString("order")` from element 0, then wraps the result in a local called `order2`. `OrderSummary` and `OrderItem` also call their string parameter `jsonObject`. In `OrderItem`, the parsed object is named `myorder` even though it holds a single item. Anyone reading these methods has to track the real type and meaning themselves. I'll rename the parameter to `json` in all three constructors, `order2` to `orderObject`, and `OrderItem`'s local to `item`. `OrderSummary`'s local `myorder` stays, because it does hold the order summary.

This is a rename only. I am leaving the exception handling, the key names and the order of reads alone. That includes the known quirk where a missing "order" makes `optString` return "" and the next parse throws, leaving `myorder` and `checkout` null. Since these are constructor parameter names and locals, callers shouldn't need any edits, though I'll check for stray references. A test should check that the same sample payloads still fill the same fields, including the partial-failure defaults.